In the current-order list adapter, the code that builds option rows still calls its collections "types" (the `distinctTypes` list and the `types` list inside `distinctLabels`), although they hold option label texts. The helper's name and its doc comment already speak of labels. This mismatch confuses anyone reading how rows are grouped. The wanted outcome is consistent naming around labels, with no change in how rows are built or displayed.

When the adapter fills an item's options layout, it calls `distinctLabels(menuOptionListModels)` to collect each option's `getLabelText()` once, in first-seen order, comparing with `equalsIgnoreCase`. It then loops over that result to build one row per label. The method name and its comment both talk about labels, but the local at the call site is `distinctTypes` and the accumulator inside the helper is `types`. That leftover vocabulary makes a reader wonder whether a separate "type" concept exists beside the label. It doesn't: the only value involved is the label text.

I'm renaming both to `labels`. At the call site this also reads better against the `labelText` taken from each entry. I'm keeping the change to names only: the loop bounds, the case-insensitive duplicate check, the null and empty guard that returns an empty list, and the first-seen ordering all stay as they are. This isn't the moment to rework the quadratic lookup, or the check that keeps scanning after a match, because either change would mix behaviour into what should be a pure readability change. Both `labels` variables live in separate scopes, so there is no shadowing conflict, and nothing outside this file refers to these locals.

Since behaviour doesn't change, no new test is strictly needed. If one exists or is added, it should pin down that `distinctLabels` returns labels in first-seen order, drops case-insensitive duplicates, and returns an empty list for null or empty input. Then a later cleanup of the loop can't quietly change the grouping.